After a successful login, the last login request is always saved for later reuse, including OTP logins. An OTP is single-use, so a stored OTP request cannot be replayed and leaves stale data. OTP logins should not leave a saved request behind, while other login types keep saving theirs.

Right now, after a successful login, the code stores the user's first name and image URL, clears request.logoutDeviceId, and then always serialises the request with Gson into SharedPrefUtil under LAST_LOGIN_REQUEST. Probably something else reads that key back later to log in again silently. For an OTP login the saved request holds a one-time code that won't work a second time. A replay would fail, and the entry would also overwrite any usable request saved by an earlier password-style login.

Skipping the save for OTP logins isn't enough, because an older non-OTP request would stay in storage and still look like the last login. So when request.loginType is LoginType.OTP I remove the LAST_LOGIN_REQUEST key, and for every other type I keep storing the request as before. I still need to check that the code reading LAST_LOGIN_REQUEST handles a missing key cleanly. A test should confirm the key is absent after an OTP login, even if an entry existed before, and that it is still written for other login types.